The game list screens have no row to show for two of their lists. The "TransBall" games list needs a card per entry with the game's logo and name. The NS games list needs a card per entry with the game icon, its Chinese and English names, and an "加速" (accelerate) pill on the right that starts acceleration for that game. While that game is being accelerated, the pill should show the elapsed time instead of the label. The existing game card should also open the game's details page when tapped, without stacking duplicate pages on repeated taps.

`GameItemContent` draws a `ServerData` card for a lazy list index. It imports `AsyncImage` from an `image` package and `GameItem` from a `widget` package. Its supertype is written as a receiver-style composable lambda, `LazyItemScope.(Int) -> Unit`, while `invoke` takes the scope as an ordinary first parameter `p1`. Those import paths probably don't match where the project keeps these now. I plan to switch to coil's `AsyncImage` and `app.accelerator.GameItem`, and to state the supertype as the plain two-argument form `(LazyItemScope, Int) -> Unit`, which matches the override directly. `GameItemContent` itself stays as it is.

Nothing in the file draws a `TransBallGamesListResp` or an `NsGameData`, and there is no shared way to open a game's details. For navigation I'll add a small factory that returns a click lambda navigating to `"gameDetails/" + game_id` with `launchSingleTop = true`, so repeated taps don't stack the page. I'm keeping the two new row renderers as plain classes with a composable `invoke(scope, index)`, not copying the `Lambda<Unit>(4)` inheritance. Callers can call them from `itemsIndexed` or `items(count)` blocks, and nothing needs the function-type supertype.

The TransBall row is a 72dp box with an 8dp spacer after it. The box uses the item background colour and a 16dp rounded shape, and holds a 48dp logo and the game name. `fillParentMaxWidth` only exists on `LazyItemScope`, so I build that modifier inside `with(scope)` and don't try to make the class a scope extension. The Box's `CenterStart` alignment centres the inner Row. The Row's own `Alignment.Top` only lines the logo up with the text.

The NS row adds an outer 8dp vertical padding before the card background, a 92dp-tall card, and a 60dp clipped icon. The name column uses `weight(1f)` so the 72×30dp pill stays at the right edge however long the names are. I put the pill's `clickable` after its background so the whole pill is the touch target, and a 50dp corner radius rounds both ends fully. The click runs `ServerSelectAction(scope, data, controller)`, so the class needs a `CoroutineScope` and the `NavHostController`. I still need to check that `ServerSelectAction` takes exactly those arguments and returns a `() -> Unit`. The label reads the global `accState` and `accGameId`. When the state is `AccState.Success` and the ids match `data.id`, it shows `formatDurationHms(nsSpeedTime.value)`; otherwise it shows "加速". `nsSpeedTime` needs a look too: it has to resolve from this package or be imported, and it should be observable state so the label recomposes as the time ticks.

Edge cases: both renderers index straight into their list, so an index outside `0 until size` throws. Callers must size the lazy list from the same list instance they pass in. Only the row whose id matches `accGameId` shows a timer. Every other row keeps the label, including while acceleration is starting but not yet `Success`. Other screens that use `GameItem`, `AsyncImage` and the acceleration state are changing alongside this, and their imports need to agree with these packages.

Tests should pin down the label logic. With `accState` set to `Success` and `accGameId` equal to a row's id, that row shows the formatted duration and the others show "加速". Any other state shows "加速" everywhere. Clicking the pill should invoke the server-select action for that row's game. The details click should navigate to the game's details route as single-top.